The status content composable does not build against the current set of shared types. It still takes its colours as a `ThemeColors` and stores `Modifier.Companion` in a local typed with a standalone companion type. Other composables in the app now take `ThemeColors2` and refer to the companion as `Modifier.Companion`. Bring this class into line: it should be constructed with, and read from, the same theme colour type as its siblings, and it should use the companion's proper nested type. The goal is that the screens compile and keep drawing the same icon and column content in every variant.

Today `StatusContent` holds a `ThemeColors theme` field, set through its constructor, and `invoke` copies it into a local `themeColors` before switching on `variant`. Variant 0 draws an icon tinted with `themeColors.primaryColor`. The other branches build a full-width, padded column. Every branch keeps `Modifier.Companion` in a local declared as `ModifierCompanion`. Neighbouring composables are moving their colour parameter to `ThemeColors2`. `TitleComposable` now takes and stores `ThemeColors2`, and `WatchContentRenderer` already uses it. They are also replacing `ModifierCompanion` locals with `Modifier.Companion`. Left alone, this class probably no longer matches what its callers pass in, and the old companion type name may not resolve.

The fix is to retype things, not to change behaviour. The field, the constructor parameter and the local in `invoke` all become `ThemeColors2`. The three companion locals become `Modifier.Companion`. I could cast at the call sites or keep a conversion from one colour type to the other, but that adds a second colour model for no gain. Following the sibling classes keeps a single theme type throughout. I depend on `ThemeColors2` exposing `primaryColor`, because variant 0 reads it for the icon tint. That needs a check against the class itself. I leave the composer skip checks, the `432` and `48` argument values and the modifier chains as they are.

The other part of the work is at the construction sites. Whatever creates `StatusContent` must now pass a `ThemeColors2`. Those callers probably live in the same screen code that is already moving to `ThemeColors2`, but I have to find each one and confirm it. Any other field this class reads from the theme, besides `primaryColor`, must also exist on the new type.

Testing is mostly a matter of compiling. It should pin that every variant still renders as before: variant 0 shows the icon at the button icon size in the primary colour, and the column variants fill the width with the button padding. A small UI test or screenshot test built from a `ThemeColors2` instance would catch a wrong colour or a missing field on the new type.